The screen-size and time-formatting helpers have drifted: different screens ask for "screen width in the current orientation" through differently named calls (getScreenWidth, getDisplayWidth), and timestamps are formatted through several near-duplicate TimeFormatter methods. The home section's pull-to-refresh label and its top toast should use the same single width-by-orientation and time-formatting routines as the rest of the app. That way sizing and displayed times stay consistent and the old variants can go.

HomeSectionFragment formats the section's last refresh time with TimeFormatter.formatUpdateTime in two places: when the list is first set up and again after a refresh. Both times it leaves the label null when getUpdateTime() is 0. Its top toast sets its minimum width from DeviceUtil.getScreenWidth(activity, orientation). Elsewhere the same idea goes through getDisplayWidth or getScreenWidth, and ShareUtil uses TimeFormatter.format. I am folding these into one orientation-aware DeviceUtil.getWidthForOrientation and one TimeFormatter.formatTime. Callers then share a single definition instead of several lookalikes that could disagree.

The new width helper returns getPhysicalHeight in landscape and getPhysicalWidth for every other orientation value. An undefined orientation is therefore treated as portrait. The toast still sits just under the banner, 4 px above its bottom edge. The zero-means-none check for the update time stays as it is, so only nonzero times reach formatTime. I still need to confirm that formatTime gives the refresh label the same text formatUpdateTime did. I also need to check that no remaining caller uses the old names before removing them. A test should pin down the portrait/landscape width swap and the null label for an update time of 0.